In UidIntegration, the local variable that holds the UID2 advertising token is named ServiceConnectorRefreshToken. That name is misleading, because the value is the advertising token, not a refresh token. It should be renamed so readers don't misread what is passed to setUidToken. Behaviour must not change.

UidIntegration reads UID2Manager.getInstance().getAdvertisingToken() in two places: once after generate_identity succeeds, and once in updateAdvertisingToken. Both times the result goes into a local named ServiceConnectorRefreshToken. It is then null-checked and passed to setUidToken, and otherwise a fail counter is tracked or, in updateAdvertisingToken, an identity is generated from the email. The name is unclear. It suggests a refresh token and breaks Java's lowerCamelCase convention for locals. Anyone reading the comment about reusing a held token could think a refresh token is being forwarded. I'll rename both locals to advertisingToken, which matches the getter they come from.

This is a pure local rename, so the null checks, the tracking calls and the else branches stay the same. The same cleanup is going on for vague parameter and local names elsewhere, such as s, works and tjOr3. I'll keep this file to naming only. No test should change, because behaviour is identical. Compiling and running the existing flow is enough to confirm that both call sites still pass the token through.